Tapping a link button on the activation screen should reliably hand that button's current model to the click callback the adapter was built with. Today clicks go through a separate shared click helper and a numeric action code, which makes the path hard to follow. The wiring should be direct, so recycled buttons never act on an old model.

Right now `LinkButtonAdapter` binds each button by setting its enabled state from `linkButtonModel.isEnabled`. It then installs `new ActionClickListener(this, 1, linkButtonModel)`, which is a generic listener taking the adapter, a selector `1` and the model. How that selector gets back to the adapter's callback is unclear from this class. The adapter already holds its `Function1` callback in the `koinComponent` field. So I'll set a lambda that calls `koinComponent.invoke(linkButtonModel)` and drop the `clicks.ActionClickListener` import. I'll also point the `ViewDelegateOwner` import at `app.activation2`, where the owner class now lives. The subclasses `ActivationLinkAdapter` and `TintedButtonDelegate` need the same import fix.

The existing comment still holds. Each bind creates a new lambda that captures that bind's model and replaces the previous listener, so a recycled holder acts only on its latest model. A test should bind model A, click and expect A at the callback. It should then rebind the same holder with model B, click and expect only B.